The holder of synchronization dependencies in app.sdk.tasks still declares its split fetcher, SSE authentication fetcher and my-segments fetcher factory with separate app.mellevex types. The rest of the SDK, including the telemetry task classes, works with the Split SDK's own types. Because of this mismatch, the objects the SDK builds cannot be handed straight to this holder. The holder should accept and expose the SDK's generic HTTP fetcher, typed by what it returns (split changes and SSE authentication responses), along with the SDK's my-segments fetcher factory. The goal is that synchronization wiring compiles against one consistent set of types.

SynchronizerDependencies is a final class whose fields are all final. Today it imports SplitFetcher, SseAuthenticationFetcher and MySegmentsFetcherFactory from app.mellevex packages. Its constructor takes those types, together with six HttpRecorder arguments for events, impressions, impression counts, unique keys, telemetry config and telemetry stats. The surrounding telemetry code has already moved to io.split.android.client types such as HttpRecorder<Config> and SplitTask, so this holder is one of the places still tied to the old fetcher names.

I want to swap the single-purpose fetcher types for the SDK's generic HttpFetcher, parameterised by payload: HttpFetcher<SplitChange> for splitFetcher and HttpFetcher<SseAuthenticationResponse> for the SSE authentication argument. MySegmentsFetcherFactory comes from io.split.android.client.service.http.mysegments. I prefer the generic form over adding more dedicated fetcher interfaces, because the type argument already says what each fetcher returns. The constructor keeps its argument order and its @NonNull annotations, so call sites only need matching types, not reordering.

Once the old import is gone, whatever field or assignment holds the SSE authentication fetcher has to use the new type as well, and I need to check that part of the class. The HttpRecorder import still points at app.mellevex.http, unparameterised, while the telemetry factory expects HttpRecorder<Config> and HttpRecorder<Stats>. I should look at whether the recorder fields here line up with that, or whether that is a separate step. Every caller that builds SynchronizerDependencies, and every consumer reading splitFetcher or mySegmentsFetcherFactory, probably needs its types updated. A test should build the holder from HttpFetcher<SplitChange> and HttpFetcher<SseAuthenticationResponse> instances and assert that each field holds exactly the instance passed in.